When a swipe menu row is open, tapping the visible content area does nothing useful: the menu stays open, and the tap may reach the content underneath. Tapping the content of an open row should close the menu, as users expect from list swipe menus.

Today onInterceptTouchEvent only steals the gesture once horizontal movement makes it a drag; an ACTION_UP with no drag falls through and returns false, so the child handles the tap and the menu stays open. In onTouchEvent, UP and CANCEL always snap to menuWidth() or 0 depending on whether getScrollX() is past half the menu. I want a check that decides when a gesture is a tap on open content: scrollX above zero, the finger moving no more than touchSlop from downX, and the tap's x plus scrollX left of the first child's right edge, so taps on the menu buttons still go through.

In the intercept path, a matching UP calls resetStatus() and returns true so the content child never sees the click. In onTouchEvent, I apply the same check to ACTION_UP only; CANCEL keeps the half-width snap. I need to confirm that resetStatus() scrolls back to zero. Tests should cover: a tap on content closes the menu, a tap on a menu button still fires, and a closed row's tap still reaches the content.